In the favorites tab, pressing back a second time to leave the app does not ask whether to exit. It only reads the offline setting, so the user cannot leave this way. A second back press within the window should bring up the exit confirmation, as intended.

In TabFavorite's click handling for the back button, the first press shows the "press again to exit" toast and records lastBackTime. The second press calls AppHelper.isOffLineEnabled, which reads a setting; the settings tab uses it to fill its offline checkbox. That call does nothing useful here and no exit prompt appears. TabPlaying has the same branch, so the fix probably belongs in both. I will call AppHelper.showExitDialog in this branch. I will not build a dialog locally in the activity, so that every tab shares one exit flow.

The registration calls around the download handler in onCreate and onDestroy need renaming to DownloadService.registerHandler and unregisterHandler. I still need to check that DownloadService offers those names. A test should press back twice within the interval and expect a dialog. It should also check that a single press gives only the toast.